The logistics query screen's list adapters bind rows through `onBind` methods whose integer parameters are called `i` and `i1`. The trace adapter uses those two values to choose between banner and trace layouts and to decide whether a row is first, middle or last: the show-more button, background drawable, dot size and text colours all depend on them. With opaque names, a reader cannot tell which number is the view type and which is the position, and that makes edits here error-prone. Give these parameters meaningful names so the binding logic reads clearly, without changing how any row looks or behaves.

There are two adapters in this fragment. One binds `NewGetOrderExpressInfo.Items`, the other `ExpressFloorModel`. Each overrides `onBind(SuperViewHolder, int i, int i1, model)`. In the trace adapter, `i` drives the `switch` that chooses between cases such as the lottery banner (case 3) and the trace rows. `i1` is compared against 1 to pick the topmost trace, and against `expressInfoList.size()` of the selected pack to pick the last row. It is also passed to `setKeywordText`, and it decides the darker name colour and the 13dp dot for the first row. The Javadoc above the method already explains that `i` is the view type and `i1` the adapter position, with the header at position 0 and traces starting at 1. That the reader needs this doc just to decode two parameter names is the problem.

I'll rename `i` to `viewType` and `i1` to `layoutPosition` in both `onBind` overrides. I'll update every use inside the bodies to match: the `PatchProxy.proxy` argument array, the `switch`, the first-row checks, the last-row and middle-row conditions, and the `setKeywordText` call. I'll also rewrite the Javadoc so it refers to the new names. The Items adapter gets the same names even though its body may not read them, so that both adapters read the same way.

I could introduce named constants for position 1 or for the view type values. I could also change what is passed to `setKeywordText`. I won't do either. Either one would mix a behavioural or structural change into what should be a pure readability pass. The `PatchProxy` call must stay byte-for-byte equivalent in what it passes: the same values boxed with `new Integer(...)`, the same method id (12926 and 12922), and the same `Class[]` signature. Only the local names change. Java parameter names don't affect the override signature, so the `@Override` still matches the base adapter's `onBind`.

The edge cases are the ones the conditions already encode, and they must keep working exactly as before. A single-trace pack matches neither the last-row branch nor the middle-row branch, because both require `size() > 1`. Position 1 is excluded from the middle branch by `layoutPosition != 1`. The `final` modifier on the position parameter needs to stay, since an inner listener may capture it. I need to check the rest of the method body for any remaining reference to `i1`. Any leftover use would fail to compile, which at least makes a miss easy to notice.

Sibling screens are getting similar renames in the same spirit. For example, `onActivityResult` parameters become `requestCode`, `resultCode` and `data` in MixPageActivity. Nothing outside this file calls these parameters by name, so no callers need updating. I should still search the fragment for other adapters with `i`/`i1` parameters that this pass might have missed.

Since behaviour must not change, a test should pin down the row appearance by position for a multi-trace pack. With three traces, position 1 gets the show-more and receive rows and the dark name colour. Position 2 gets the middle background with the blank views visible. Position 3 gets the last-item background with the blanks invisible. A single-trace pack should match neither the middle nor the last branch. View type 3 should still bind the lottery banner.